The camera preview view calls its camera source and size objects through opaque one- or two-letter method names such as c(), I_(), b(), a(), which makes the preview lifecycle hard to read and maintain. Callers should be able to use descriptive method names instead.

CameraSourcePreview drives the camera through calls whose names say nothing. resume() calls cameraSource.c() and release() calls I_(). The layout code reads the preview size with b(), then a() and b() on GcoreSize for width and height, falling back to 320 by 240 when no size is available. startIfReady() passes the surface holder to a(). Anyone reading this has to open the camera source class to guess what each call does. Once the camera source and GcoreSize expose descriptive names, I switch the call sites here to stop(), release(), getPreviewSize(), getWidth(), getHeight() and setPreviewDisplay(). I rename rather than wrap, so there is one name per operation.

This is a rename only, so behaviour should stay the same. The declarations in the camera source and GcoreSize classes, and every other caller, have to change at the same time or the build breaks. That resume() maps to stop() looks odd and needs a separate look rather than being folded into the rename. A test should check that the 320 by 240 fallback still applies when getPreviewSize() returns null, and that a real size is otherwise passed through with width and height in the right order.